The method that persists the saved server and host address lists is called `joinAddresses`. That name describes string joining, not what the method is for: storing the list so `onCreate` can read it back. Callers in both connection activities and in the delete and alias dialogs read misleadingly. The method needs a name that says it saves.

In `TCPServerConnectionActivity`, `joinAddresses(Vector)` builds a comma-separated string from the vector. Its own comment says it stores that list for `onCreate` to read back. The joining is only an implementation detail, and the part that matters to callers is the persisting. `TCPLocalHostConnectionActivity` has a method with the same name and the same role for its `addressHistory`. A reader seeing `joinAddresses(this.savedAddresses)` after adding or removing an entry could easily assume the result is discarded, because nothing about the name suggests a side effect. I am renaming it to `saveAddresses` in both activities rather than splitting the join and store steps apart. That keeps behaviour identical and keeps the change mechanical.

The rename has to reach every caller. That means the connect paths in both activities, `HostSessionThread`, `SaveAliasClickListener`, `LocalAliasConfirmListener`, and the two delete-confirm listeners. The comments in the delete listeners mention the old name, so they need updating too. The method is package-private, so callers outside the package probably don't exist, but a full search is still worthwhile. No behaviour changes, so a compile plus the existing add, alias and delete flows should confirm that the persisted list still round-trips through `onCreate`.